The test for reading printed batch output lines is in the gakno-specific test support class, yet it has nothing to do with gakno. Other modules' print tests need the same helper. It should sit in a shared, module-neutral test support place so every print test can use one implementation.

Today the GknoSycpAppServiceTest print test runs the service's print with PrintMode.DATA and PDF preview, gets a batch id, and calls GaknoTestSupport.printedLines(batchId) to read the output as lines for its assertions. That lookup by batch id is generic batch plumbing, so keeping it in the gakno package ties other subsystems to gakno test code or pushes them to copy it. I am moving it to a BatchTestSupport class in the top-level com.belnonex.campus package, alongside what is probably the existing TestIds, rather than leaving a delegating wrapper in GaknoTestSupport that callers would keep using.

Every caller needs the new import and the switched call: this test and the ptmp, bnfp, syup, nofp, tksp, kkgp, askp and mnop tests, plus any others. Where GaknoTestSupport still supplies other fixtures, its import stays, which is probably the case in bnfp. The behaviour must not change: the existing assertions on line count and content are what pin it down.